The value provider that builds the Baloot database and the repositories, view models and helpers no longer fits the rest of the app. It still refers to the old supplier interface, the old migration, store, journal-mode and configuration types, the old database base class and its field names, and the old scope accessors. So it does not build against the current code. It should build again and keep producing the same objects for each selector value, with the same database setup behaviour. That setup covers migrations, journal mode, converters and executors, and every screen and repository depends on it.

Today ProviderImpl implements ComponentProvider and switches on a selector byte. Kind 0 assembles the database. It copies the first five migrations, records their endpoint versions and rejects any overlap with the fallback set. It picks WRITE_AHEAD_LOGGING unless there is no ActivityManager or the device is low on RAM, in which case it uses TRUNCATE. Then it builds a configuration, merges in auto migrations whose from/to pair is missing, wires converters and executors, and walks the helper delegate chain. Kind 1 waits on an atomic counter and then releases. The other kinds construct repositories and view models from the FactoryScope. All of this is written against names the project no longer has. The migration type with its a and b bytes, the container with its a map and b method, and the journal enum carry unclear short names. The database class, connection helpers and scope accessors have been renamed elsewhere.

The fix is to move every reference onto the current types and leave the control flow alone. ComponentProvider becomes ValueSupplier. The migration type becomes DbMigration, with startVersion and endVersion, and the migrations now come from BalootScreens.migrations. The container becomes LocalStore, with migrations and add. The enum becomes JournalType, and the configuration becomes DbConfiguration. On the database side, RoomDatabaseBase exposes getRequiredAutoMigrationSpecs, typeConverters, internalQueryExecutor and internalTransactionExecutor. The transaction executor is wrapped in SerialTransactionExecutor, and the scope comes from CloseUtil.createScope, which exposes coroutineContext. The connection manager's driver replaces supportHelper. The delegate walk now looks for DatabaseConnection and ReadWriteConnection through ConnectionWrapper.unwrap. Kind 1 reads closeBarrier, with blockers and closeAction.invoke. I could instead add aliases under the old names, but that keeps two vocabularies alive. A straight rename is easier to check against the current classes.

A few spots are more than renames. When the open delegate is null, the manager is now built around DelegateFactory with a byte tag of 24 instead of SingleConnectionFactory. I should make sure that factory gives the same behaviour on that path, which ends in a throw anyway. The auto-migration map is now typed as LinkedHashMap, which it already was at runtime. The simple kinds now build MatchRepository, PlayerRepository with a FileStore, ShareKeys, BackupExporter, ShareResultState with the scope's shareTarget, HandState, PlayerManager, SettingsStore and ShareHelper. They use primaryService, secondaryService and sharedService where getScope, getStore and getDispatcher used to be. The default Dispatcher takes backupManager and settingsRepository. I need to confirm the constructor argument order for each of these.

Kind 11 still reads fs.fetcherLazy for its ItemFetcher, so FactoryScope has to expose that field. It needs a lazy that builds an ItemFetcher from the database and a FileStore of the context, matching what kind 4 builds directly. ItemFetcher and ItemViewModel must also exist with constructors that accept what this file passes. That means database and FileStore for the fetcher, and five arguments for the view model. How the arguments ProviderImpl hands over line up with the view model's parameter types still needs a look.

The edge cases stay as they are. A fallback version equal to any migration endpoint still reports through Notifier and returns null. A migration already added from the list still wins over an auto migration with the same pair. A null ActivityManager still yields TRUNCATE. Null executors or a null manager still stop via gx0.b0 and a throw. The requireNonNull calls on the context are unchanged. Several comments still name the old classes, such as RoomDatabaseImpl, CopyingHelper, AutoClosingHelper, Executor2 and ContextHolder, and probably deserve updating too.

A test should build each selector value and check the returned type. It should check that kind 0 returns null when a fallback version overlaps a migration endpoint. It should also check that a duplicate auto migration does not replace the listed one, and that journal mode follows the low-RAM flag.